In LiveGiftAnimationContentView.scaleView, the animator that drives "scaleY" has a name that marks it as a second scaleX animator. This makes the gift scale animation confusing to read and easy to break during later edits. The name should say which axis it animates, and the animation should behave exactly as it does now.

Inside scaleView, two ObjectAnimators are built. The first, scaleXobjectAnimator, animates "scaleX" from 2.0f to 1f. The second animates "scaleY" over the same range, but it is called scaleXobjectAnimator2. The AnimatorSet plays that second animator with the first, using a LinearInterpolator and the given duration. The behaviour is correct: the view shrinks uniformly on both axes. Only the misleading name is wrong. Someone reading animatorSet.play(scaleXobjectAnimator2).with(scaleXobjectAnimator) would think X is animated twice and Y is never touched.

I am renaming the local to scaleYobjectAnimator and updating its one use in the play/with call. The property string, the values, the duration, the interpolator and the start call all stay the same. I am not extracting a helper or switching to PropertyValuesHolder, because the goal is clarity with no change in behaviour. The variable is local to scaleView, so nothing else in the project should need to change. No new test is needed. At most, a manual check can confirm the gift view still scales from 2x to 1x on both axes.